In NewsBarNotification, two methods copy `this.context` into a local `final Context context` only to pass it straight on. The copies shadow the inherited field and add nothing. Callers should use the field directly so the code is shorter and less confusing, with behaviour unchanged.

In the method that sets `showArticleAction.showNewsBar` and fetches `NewsBarNotifier.getInstance()`, and again where the settings button's remote view is built, the code declares `final Context context = this.context`. The settings path then passes it to `settingsAction.createActionIntent(context, "com.opera.android.action.SHOW_UI")`. The local holds the same reference as the field, so it is just noise. It also shadows the field, which makes a reader wonder whether a different context is meant. Removing the declarations leaves the bare `context` resolving to the inherited field. Behaviour stays the same as long as nothing reassigns the field between the copy and its use. I should still check that.

The other change would be to write `this.context` at each use. I prefer the bare name, since it is shorter and there is nothing left for it to be confused with. I need to confirm that nothing else later in the first method depends on the local, and that it compiles. No new test is needed. Existing notification tests should keep passing, and the settings intent should still be built with the same context.